BaseViewItem and TcpDataReceiver no longer accept plain property assignment for their page data updater, request key, update listener and request parser. CellViewModel still assigns them directly, so the module fails to build. CellViewModel should wire the view item and TCP receiver through those classes' current API, so cells still get their updater and live data.

CellViewModel builds its view and, when viewItem is a BaseViewItem, hands it the dereferenced pageDataUpdater weak reference. In the TCP setup it gives the TcpDataReceiver its request key (jsonModel.id), itself as update listener, the reqIds, and a parser returned by dealCache keyed "TCP" plus the id. All of this uses Kotlin property assignment. Elsewhere in the project, BaseViewItem and TcpDataReceiver are changing so that pageDataUpdater, requestKey, updateListener and requestParser are probably reachable only through setter methods, perhaps with no matching getter. Without a getter, Kotlin cannot treat them as properties, so these assignments stop compiling.

I'll call the setters directly, which keeps the behaviour exactly as before. reqIds and isFilterZeroTotal still work as properties, so I leave them alone. I'll wrap the dealCache call inside setRequestParser and keep its argument order. The "TCP" + id key must stay identical to the one passed to startRequest, so the cache entry and the live request still match. Other Kotlin callers of these members probably need the same change, and that still needs checking. A test should confirm that after setup the receiver holds the cell's id as request key, the view model as listener, and a non-null parser, and that a BaseViewItem receives the updater.